On the reservation screen, tapping "申请预定" can leave the button stuck in its busy state. This happens when the activation-code request gets a non-success or unparsable answer, and also when the later price check does not come back with success. The user cannot retry and is given no explanation. In every failure case the button should become usable again with a message. The screen should also stop receiving events once it is destroyed, so closed screens do not keep reacting.

Right now shenQingYuDing's onError restores the button: it re-enables `order`, resets the background and sets the text back to "申请预定". onResponse only moves on when the result parses and counts as success. It then reads activation_code and code_id and calls url(code). Any other outcome, including a different result, a JSONException or an empty body, falls through with nothing done, so the button stays disabled. The price-check callback in url() works the same way. On success it posts to `handler`, and otherwise it does nothing.

I don't want to copy the restore code into every failure branch. Instead, each success path returns right after its real work, and anything that reaches the end of onResponse calls onError(call, null). That way there is one recovery path. The null exception is fine as long as onError never touches `e`, and it still needs a check that it doesn't. onError currently shows no message, so I'll add the toast "信息错误" there, and every route gets it. For the price callback, I still need to confirm that its onError also restores the button, because routing to it is only useful if it does. onDestroy should unregister from EventBus. Registration probably happens elsewhere in this activity.

The tests should cover a few things. A rejected submit should show "信息错误" and leave the button enabled. A user whose activation code has been removed on the backend should get the button back rather than a stuck one. A destroyed activity should no longer be registered with EventBus. The WriteOrder and AddPerson screens get similar failure handling and their own tests.